The new-lock screen reaches straight into the lock-change package for its view model and for the delayed pattern reset. It should stop depending on those classes directly and use names of its own, so the two screens can evolve separately. What the user sees must not change: after a wrong or finished pattern, the pattern view still resets after a short delay.

Right now NewLockFragment imports AppViewModel and PatternLockRunner from app.lock.change. It gets its viewModel from AppViewModel through viewModels(), and it posts PatternLockRunner(lockView, 3) on the pattern lock with a 400 ms delay, so the current state stays on screen briefly before the reset. I want the fragment to name its own types without changing behaviour. For the view model, a file-level typealias NewLockViewModel pointing at AppViewModel is enough. viewModels() resolves the same class, so the instance the fragment gets is unchanged. Writing a subclass or a new view model would add state and scoping I don't need.

For the runnable, I use PostRunnable in app.inputcontent, which delegates to PatternLockRunner and takes the kind first. I pass 3 and keep the delay at 400. The view reference becomes binding.patternLockView instead of binding.lockView, so I still need to check that the binding exposes that name. A test should check that the reset still fires after the delay with kind 3.